When an order is submitted, the request carries only the address pieces (province, city, area id and similar), not the id of the saved address the user picked. The backend needs that saved-address id so the order links to the chosen address record.

AddOrderRequest is a Gson-serialized Parcelable. Today it holds the address as loose fields ending with addrProvince, addrCity and addrAreaId. Nothing identifies which stored address the user chose, so the server cannot tie the order to that record. I want to add a string field annotated with SerializedName "addressId", plus a getter and setter, so callers can set it from the selected address. I keep it a String to match addrAreaId rather than making it an int, since ids arrive as strings in this request.

Because the class is Parcelable, the field has to be written in writeToParcel and read back in the Parcel constructor. Parcels are positional, so I add the write after addrAreaId and the read in that same place in the constructor. A null id still parcels fine with writeString/readString. The screen that builds the request probably still needs a look so it actually sets the id. A test should round-trip a request through a Parcel with addressId set, and with it null, and check the JSON key is "addressId".